When a member's face is scanned with WeChat face recognition, for either registration or binding, the app continues even when the face-info query comes back with a non-success return code. It goes on to register or bind with whatever openid values came back, which may be empty or wrong. The cashier gets no message explaining what went wrong. Also, when the server rejects the request to bind a face code to a member, the failure is only written to the log. Cashiers need a visible error with the reason in both cases, and the flow should stop when recognition fails.

In the four callbacks that handle the result of getWxpayfaceUserInfo, the code pulls values out of the returned map, including sub_openid, and logs them. It then goes straight to the next step: registerFromFaceCode in the two registration paths and establishRelation in the two binding paths. Nothing checks returnCode first. So a failed recognition is treated like a successful one, and a null or stale openid moves on into member registration or binding. The user is told nothing.

I'll put a guard in each of the four callbacks, right after the sub_openid log line. If returnCode is null or not "SUCCESS", it shows SylalinAlertDialog with the title "会员刷脸识别失败" and returnMsg as the body, then returns. The null check has to come first so the string comparison can't throw, even though an exception would be caught anyway. Placing the guard after the existing logging keeps the diagnostic trail. I'm repeating the guard in all four places rather than pulling out a helper. Each callback already repeats the same extraction code, and keeping the change local is less risky. Whether returnCode and returnMsg are already read earlier in each callback is something I still need to confirm before relying on them.

In the bind request callback for Http.asyncPostWithEncryption, the non-SUCCESS branch only calls DbLog.writeLog. I'll show SylalinAlertDialog titled "绑定会员" with errMessage before the logging. I should check that this callback runs on the UI thread, or that the dialog helper handles threading itself. A test should cover a face-info response with a failure code, and one with no returnCode at all. It should assert that the dialog appears with returnMsg and that neither registerFromFaceCode nor establishRelation is called. It should also check that a failed bind HTTP call shows the dialog with the server's errMessage.